Several UI test classes each carry their own private helper for "give me the last fragment of type T anywhere in this activity, including child fragments." NavigationTest and WebChatTest each define an identical copy, and AccountUi has its own nested recursive walk of the fragment managers. The copies can drift apart, and every new test that needs a fragment lookup has to copy the helper again. I want one shared way for tests to locate a fragment by type at any depth. All tests should use it and keep their current behaviour.

In NavigationTest there is a private inline reified `find<T>(activity)`. It casts the activity to FragmentActivity, passes its supportFragmentManager to `AppDriver.fragments`, filters by T and returns the last match. WebChatTest has a word-for-word copy of it. AccountUi.screen goes further and declares its own local `all(fm)` recursion, even though `AppDriver.fragments` already does the same depth-first flattening through each child fragment manager. So there is one real implementation and three places that restate it. The duplication exists only because nobody gave the shared driver a typed lookup.

The natural home for the lookup is AppDriver, next to `fragments`. I'll add an inline reified `find<T : Fragment>(activity: Activity)` there with the same body as the private copies, so the semantics don't change. It still returns the last instance in traversal order and has no isAdded or view filtering. Callers already add their own `?.view != null` conditions inside `idleUntil`. Keeping it inline and reified keeps the call sites as `AppDriver.find<SideMenuFragment>(home)`. The cast to FragmentActivity stays as it is, so a plain Activity would still throw, exactly as the private copies do today. I'll fully qualify FragmentActivity in AppDriver so I don't need another import there, though adding one would be fine too. I won't fold AccountUi.screen into `find`, because screen also requires `isAdded` and a non-null view and takes a Class rather than a reified type. I'll only swap its private recursion for `AppDriver.fragments` and drop the now-unused FragmentManager import.

In the two test classes, every `find<...>` call becomes `AppDriver.find<...>`, the private helper goes away, and so do the Activity, Fragment and FragmentActivity imports. I'm also tidying LaunchChoicesTest's `launch()`. It hand-rolls the server touch, the ANDROID_ID and the internet capability, and I'm replacing that with `AppDriver.device()`, which NavigationTest already calls with `online = false`/`true`. That lets me remove the ConnectivityManager, NetworkCapabilities, Settings and ShadowNetworkCapabilities imports. I still need to confirm that `device()` with no arguments sets up everything `launch()` did before, including the ID.

No new behaviour needs pinning. The existing tests (deep-link to HomeScreenFragment2, offline NoInternetFragment retry, side-menu dial, terms web view and timeout) already exercise the lookup, and they should pass unchanged.